Several Robolectric test classes each simulate a web page's JavaScript bridge call on their own. They build a JSON queue by hand, URL-encode it, and feed a fake "return" URL into the WebView client. NewsArticleTest does this with Gson, and some other tests do it with org.json. The copies have drifted apart, and they carry unused imports. We want all the tests to deliver bridge messages the same way, so the bridge encoding is defined in one place and the tests read as what the page does.

In NewsArticleTest, the bridge helper scans the fetched HTML for data-bridge attributes and unescapes &quot; and &amp;. When it finds the message containing "&op=" + op + "&", it wraps that message as {"data": message} in a Gson JsonArray. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with "dytbridge://return/" plus the UTF-8 URL-encoded queue. NewsTabTest does the same inline, and OldWebPagesTest builds the same thing with org.json under the "wvjbscheme" scheme. The only real differences between them are the scheme and the message, so the natural shape is a shared static helper in Screens, bridgeSends(web, scheme, message), next to the open, closeOpened and runUntil helpers the tests already import statically.

Here I replace the inline block with bridgeSends(web, "dytbridge", message) and keep the early return. That leaves JsonArray, URLEncoder and the already unused Intent import with nothing to do, so they go. I also reorder the static imports alphabetically. The helper has to keep the exact encoding these tests relied on: a one-element array of {"data": ...}, URL-encoded as UTF-8, under "<scheme>://return/". Otherwise the bridge in the activity will stop recognising the message. The existing assertions on what the bridge opens are what pins this down. If the tests still pass, including the old-page tests that use wvjbscheme, the shared encoding matches both bridges.